The login test only checks that the title bar is shown. That flag says nothing about whether the login button actually fits inside a phone-sized window. The test should run on a typical phone window and prove the button is really on screen, so a layout that pushes it out of view fails.

Right now logInWithPhoneAndPasswordOpensTheMainScreen asserts isShown on title_bar. isShown only walks the visibility flags of a view and its ancestors. A button laid out below the window's bottom edge would still pass. getGlobalVisibleRect returns false when no part of the view lands inside the visible area, so asserting it on btn_login catches that case. It still passes when the button is only partly visible, so the test pins "at least partly on screen", not "fully on screen". The screen size matters, so I pin it with a Config qualifier of w360dp-h640dp on this one test, standing for a phone. Putting it on the class would also change the other tests' environment.

Alongside this, OptionPickerDialog wraps its rows in a ScrollView. A long option list then scrolls within the height a caller gives instead of running past it, which is the same concern of content fitting a small window.